The FILE tab's binding now exposes its ViewPager2 under the name `viewPager`, matching the `viewPager` view ID in main_file_frag. Code that still reads the old `pager` field no longer compiles. Restoring the folder pager jumps after refresh and navigation needs every caller updated to the new name.

In FileActionController there are two places that re-set the items on fileListFragment. One is the refresh path, where the adapter is replaced and the jump must not animate. The other is after createFolderItem for a directoryNode. Both cast getBinding() to FileListView and call setCurrentItem on its `pager` field, passing the saved currentIndex. The first passes false and the second passes smoothScroll. The binding class now names the ViewPager2 `viewPager`, to match its layout ID, so those references break.

The fix is to rename the field access in both places. The index, the smoothScroll flags and the order of setItems before setCurrentItem all stay as they are. I considered keeping a `pager` alias on the binding, but that would leave two names for the same view. Renaming the callers matches what FileEventListener needs, since it moves from FileListBinding to FileListView.viewPager. Another binding is being renamed at the same time too, for example recyclerView becomes fileRecyclerView and refreshLayout becomes swipeRefreshLayout, so remaining uses of old names probably need a project-wide check. A test should confirm that after refresh or folder navigation the pager lands on the saved index without animation where false is passed.